The Configure Path dialog loads its window icon from "../resources/priroria.ico" every time it opens. This path depends on the working directory the program was started from, so the icon can fail to load. Each open also creates a new image. The dialog should show the same icon as the main window, wherever the program is launched from.

Right now configureShell in PathSettingsUI builds a fresh Image from a relative path using Display.getCurrent(). That path is resolved against the process's working directory, so starting the program from somewhere else breaks the icon. On top of that, every open of the dialog allocates a new native image, and nothing visibly disposes of it. The main window already carries the application icon. Since this dialog is a JFace Dialog with a parent shell, I can use getParentShell().getImage(). I prefer that to loading from a classpath resource, because it needs no file access and no image lifecycle to manage. ExitUI, AboutUI and NDSSettingsUI have the same line and get the same fix.

One case still needs a look. getParentShell() could return null if the dialog is ever built without a parent, and then this call would throw. After the change the Image and Display imports are unused, so I remove them. A test should check that the dialog's shell image is the parent shell's image.